The `getDaysInMonthAndYear` helper in `CustomDatePicker` names its year parameter `Year`, with a capital letter. That breaks the usual Java lower-camel-case convention for parameters, and it reads like a type or constant name next to `month`. It should be renamed to match the rest of the code, with no change in behaviour.

`getDaysInMonthAndYear` takes `Year` and `month`. It builds a fresh Calendar and first sets `DAY_OF_MONTH` to 1, so the current day cannot roll the date into the next month. It then sets `YEAR` from the parameter and `MONTH` to `month - 1`, and returns the actual maximum of `Calendar.DATE`. The logic is correct. The only oddity is the capitalised parameter, which sits badly beside lower-case `month` and could be mistaken for a class reference.

I'll rename it to `year` and update its single use in `calendar.set(Calendar.YEAR, ...)`. Callers pass arguments by position, so they need no edits, and nothing else in the method changes. No other files change at the same time. A test can still pin the current behaviour: February gives 29 in a leap year and 28 otherwise, and a 31-day month stays correct when today's date is the 31st.